The local category data source exposes its types with unclear short names: the category stream's type is `g_2` and the insert is scheduled on `jo.a_2.c`. This makes the API hard to read and use. It should use the standard RxJava `Flowable` and the IO scheduler, matching the other data layers being cleaned up.

Right now `getStickerCategories()` returns a `g_2<List<StickerCategoryEntity>>`, passed straight through from `StickerCategoryDao`. The save path builds a Completable and then calls `subscribeOn(jo.a_2.c)`. The `Completable` import is already readable. The other two references are unclear names that callers and reviewers can't interpret. The DAO's abstract signature and its `_Impl` are moving to `Flowable`, and this return type has to follow them or it won't compile. Likewise, the market data source and the recorder are switching to `Schedulers.io()`.

So I'll import `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers`, drop `ao.g_2`, and change the scheduler to `Schedulers.io()`. That keeps the same work-on-subscribe-off-the-caller-thread intent, assuming `jo.a_2.c` was the IO scheduler. That assumption is worth confirming. Behaviour should otherwise stay the same: completion still comes only after the insert returns, and replacement semantics are unchanged. Callers of `getStickerCategories()` probably need a look to check they compile against `Flowable`. A test should check that the insert runs on an IO thread and only then completes, and that the flowable emits DAO rows.